In CheckCodeActivity, the parameter of startCountDown is called `interval`. It is really the total countdown duration. The actual tick interval is a separate constant, so the name misleads anyone reading the resend-code timer. Rename it to say what it holds, with no change in behaviour.

startCountDown disables resendCodeView, greys its text, and cancels any running countDownTimer. It then builds a new CountDownTimer from its parameter and TICK_INTERVAL. The parameter is named `interval`, but it goes into the first slot of CountDownTimer, which is the total time until finish. The per-tick period is TICK_INTERVAL. So a reader can easily confuse the two and pass the wrong value at a call site. Renaming it to `millisInFuture` matches Android's own name for that argument and makes the unit and meaning plain. I prefer that over adding a comment or renaming TICK_INTERVAL, since the constant is already clear.

Nothing else has to change. It is a local parameter, so callers pass values by position and the behaviour stays identical. I'll keep the existing doc comment about cancelling, since it still holds. This matches the other naming cleanups going in alongside, which are all pure renames. No new test is needed. The existing countdown behaviour, the button staying disabled until finish and ticks updating the text, should simply keep passing.